The catalog loader for the printed edition, supplements, personalized menu and moderated signatures crashes or misbehaves when the server or local cache returns nothing or malformed data. A null download result, a parse failure, a missing "data" array, a menu with no entry for an identifier, or a moderated signature with no end date can throw NullPointerExceptions. Sometimes the error callback fires and then processing carries on anyway. We want these cases handled cleanly: report the error once through the existing listener, stop processing that response, and never crash the app on bad or missing input.

Several download callbacks in ADCatalogosMilenio build JSON from the raw response string `res` without checking for null. `new JSONObject(null)` or `new JSONArray(null)` fails in a way the JSONException handlers may not catch, probably a NullPointerException, so a null response can escape as a crash. The same happens when `leerFirmasModeradas` returns null for `info`. I'll guard each construction with a null check. The variable then stays null, and the existing `if (jsonObject != null)` / `if (array != null)` branches skip the work.

In the catch blocks, the code calls `onADMilenooImpresoError` or `onADMilenioSuplementosError` and then falls through. In those paths the parsed variable is still null, so the later branch probably wouldn't run anyway. An explicit `return` after reporting makes it clear the response is finished and stops anything below the null check from running later. In the impreso path I'll also use `getJSONArray("data")` instead of `optJSONArray`. The opt version returns null, which would hand a null to `jsonArrayReverse`. The get version throws a JSONException when "data" is missing or isn't an array, and the surrounding try presumably handles it. I still need to check that this catch reports the error the way the others do.

Two smaller null paths remain. `_menuOpciones.get(mIdentifier)` can return null for an unknown identifier, so the loop condition will check `lista != null` and produce an empty list rather than crash. In the moderated-category lookup, when `fIni()` is null the code calls `fecha.before(fFin())`, which throws if `fFin()` is also null. I'll treat a missing end date as open-ended, so the category applies. This matches how a missing start date is already treated as unbounded.

Tests should cover each callback with a null result, invalid JSON, and a JSON object without "data". Each should raise the error listener exactly once and never throw. The menu path needs an unknown identifier. The moderated lookup needs an entry with both dates null, and it should return that entry's category.